When I scan several ISBNs in a row and one of them isn't found anywhere, the book that gets saved is nearly empty. The scanned ISBN is gone and the placeholder "to define" author doesn't show up. I want that book kept with its ISBN and with "to define" title and author, so I can complete it later.

When no source knows an ISBN, the lookup in Book falls back to `new Book(_context)`, an empty book that never receives the ISBN it was asked for. So an unknown scan in multi-scan mode saves a record that cannot be traced back to the barcode. Separately, when a book has no authors, Book adds an "a definir" Author without saving it. That author probably has no id, so the link and `proxyAuthors` don't reflect it. The fix is to set `book.isbn = _isbn` on the fallback book and to save the placeholder author before adding it. I won't drop unknown books from the batch, because the user would lose a scan silently.

The multi-scan test should feed three ISBNs with the unknown one in the middle and expect three books. It compares title/isbn/authors strings for a known book and for the unknown one, which should read `a_definir` as both title and author. The latest toast should still name Dune. I still need to check where the `a_definir` title gets set.